The fragments that show thoughts and author pages use local names that say nothing or mislead. The analytics application object is called `bottomsUp`. The background layout is `rlB`, the chosen drawable is `u` (and is boxed as an `Integer`), and the parsed thought count is `countt`. An `Intent` that opens the author biography is called `fragment`. These names make the code hard to read and easy to misread when someone maintains it. I want them to have clear, descriptive names in every fragment that shares these patterns. What each screen does, including analytics, backgrounds and when the biography opens, must stay exactly as it is.

The detail fragment does several things in its lifecycle. In its argument handling it casts the activity's application to `AnalyticsHelper`, gets the app tracker, sets the screen name "Hindi Thoughts Screen Detail" and sends a view hit, all inside a try. In `onCreateView` it finds the `FrameLayout` with id `layout`. It picks a random entry from `mbgIds` through `rgenerator.nextInt(mbgIds.length)` and sets that entry as the background. Later it reads the "count" column, parses it with `Integer.parseInt` into `countt`, and wires two click listeners. Each listener builds an `Intent` to `ItemAuthorBiography` carrying `_id`, `name`, `dob` and `text`. It starts that intent only if `author_id` is not "27" and `countt > 2`.

Nothing here is broken in behaviour. The problem is that the names obscure it. `bottomsUp` says nothing about what the object is: it is simply the application cast to the analytics helper. `rlB` and `u` are opaque. `countt` reads like a typo. Calling an `Intent` `fragment` is actively misleading in a class that is itself a `Fragment`, because a reader could think a fragment transaction is happening. The same analytics and background snippets are repeated almost word for word in the sibling fragments (author animation, try, swipe, favourites). I will rename them the same way everywhere so the pattern stays recognisable across files.

I considered pulling the repeated analytics and random-background blocks into a shared helper, since the repetition suggests it. That would change structure across many files and carry more risk than a naming cleanup should. I am keeping this purely to renames: `application` for the helper, `pageLayout` and `backgroundId` for the background, `thoughtCount` for the parsed count, and `biography` for the intent.

The one edit beyond a rename is declaring `backgroundId` as `int` instead of `Integer`. `setBackgroundResource` takes an int, so the boxing round trip was pointless. `mbgIds` is an `int[]` in the sibling fragments and probably here too, so the assignment compiles without a cast. I still need to confirm that declaration in this class. The new names must not shadow anything. The click listeners are anonymous classes that capture `thoughtCount`, so it has to stay `final`. `biography` is local to each `onClick`, so two listeners using the same name do not collide. In the `onClick` handlers of the other fragments, `application` also must not clash with an existing field or parameter; that needs a quick check.

Every condition and value must come through untouched. That covers the "27" comparison, the strict `> 2` on the count, the `dob` extra being put as "abcd" before it is overwritten, and empty strings being sent when `birthdate` or `detail` is null. The same goes for the screen-name strings and the try blocks that swallow analytics failures. Further files also change, and the renames should be applied consistently there without touching logic.

A test should confirm that behaviour is identical. With count 3 and an author id other than "27", a tap on either listener starts `ItemAuthorBiography` with the expected extras. With count 2, or with author id "27", nothing starts. Null birthdate and detail arrive as empty strings. The layout's background is always one of the ids in `mbgIds`. The analytics screen name is still sent, and a non-`AnalyticsHelper` application still lets the view be created.